The login dialog and many other SDK classes use names with a stray "2" suffix. The two input fields are `emailInput2` and `passwordInput2`, and calls go to `SDKManager.getActivity2()`, `getGameId2()`, `getChannelId2()` and PreferenceStore's `putString2`/`putBoolean2`/`putInt2`/`putLong2`. The suffixes carry no meaning and suggest a non-suffixed variant exists, which makes the code harder to read and maintain. The SDK should use plain, descriptive names throughout, with no change in behaviour. This includes the login dialog's email and password fields, which should be named for what they are.

In LoginDialog today, `emailInput2` and `passwordInput2` are bound in `initViews` to the `ylhd_login_email` and `ylhd_login_password` views. They are filled from the first saved entry of `getAccountPasswords()`, checked for emptiness on the login click (their hints are shown as the error), and read back through `getAccount()` and `getPassword()`. The static `showLogin` and `dismissLogin` fetch the host Activity through `SDKManager.getInstance().getActivity2()` and bail out when it is null or finishing. Nothing about the "2" suffix is meaningful as far as I can tell. There is no unsuffixed `emailInput` in the dialog, and the suffix on the SDKManager and PreferenceStore methods is unclear in origin. It just reads like a leftover.

I'm renaming the dialog fields to `loginEmailInput` and `loginPasswordInput`. Plain `emailInput` would also work, but the `login` prefix ties them to the `ylhd_login_*` ids and keeps them distinct from any register-dialog fields elsewhere. The accessor renames, such as `getActivity2` to `getActivity` and `getGameId2` to `getGameId`, are cross-cutting. SDKManager itself has to change, and every caller has to move in the same change or the build breaks. That includes WebDialog, AreaCodePopup, FormValidator, LoadingDialog, GameCenterDialog, FloatMenuWindow, PreferenceStore and BaseManager. PreferenceStore's `putBoolean2`, `putInt2`, `putLong2` and `putString2` become the plain names, and the internal callers (`resetFirstOpen`, `saveNotificationTime`, `putObject`, `saveAccountPasswords`, `saveUserInfo` and the like) have to follow.

The edge case I want to check before renaming: if SDKManager or PreferenceStore already declares a method with the target name, for example an existing `getActivity()` or `putString()` with a different meaning or signature, the rename would collide or silently change which method callers reach. I still need to look at both classes to confirm there is no such overload. I also need to check whether any of these are public API that integrating games call by name. If they are, this is a breaking change for those callers and needs noting in release notes. Reflection or ProGuard keep rules referencing the old names probably don't exist, but a quick search is worthwhile. SharedPreferences keys are untouched, so stored data stays readable.

Since the behaviour should be identical, a test should pin down the existing contract rather than anything new. After `initViews`, `getAccount()` and `getPassword()` return what the user typed. The saved first account and password are pre-filled. An empty field on login shows that field's hint as the error. `showLogin` does nothing when the Activity is null or finishing. A round trip through PreferenceStore's `putString` and its getter should return the stored value.